The paid/unpaid switch for Alipay payments is a public setPaid method on PayTask, the same class the app calls to pay. Tests should still be able to choose whether a payment succeeds, but that control should live outside PayTask so its public surface holds only what the app uses.

Today AppTest.freshServer calls PayTask.setPaid(false) before every test, and WalletTest's top-up test calls PayTask.setPaid(true) before recharging through Alipay. That leaves a test-only method on a class the app code depends on, where app code could call it too. I want a small final helper in the same com.alipay.sdk.app package, with a private constructor and one static set(boolean), that writes PayTask.paid directly. Keeping it in that package means the paid field can probably drop to package-private access instead of being public, and PayTask can lose setPaid. Both PayTask and its field still need a look to confirm.

Every caller has to move over: the reset in freshServer, the top-up test, and any other test that flips the flag. The reset to unpaid before each test stays, so no test leaks a paid state into the next. The existing top-up test, which expects the server balance to grow through the notify address, should still pass unchanged apart from the call it makes.